After posting a comment from the comments screen and returning, the list reloads wrongly. It can end up with a second "load more" footer, and the reload may not start from the first page. Repeated visits to this screen also leave the collect database open. The list should reload cleanly from the top with one footer, and the database should be released.

When the screen resumes and the "ok" flag from getIsHaveCommentFromComments is set, requestNetDataS runs. But pno still holds whatever page the user last scrolled to. The rebuild branch only runs when pno <= 1 and exactly 10 comments come back, so a stale pno probably sends the result down the paging path rather than a fresh first page. Resetting pno to 1 before the request fixes that. Even when that branch does run a second time, it calls addFooterView again on the same listView, which stacks a duplicate footer. I'll guard it with getFooterViewsCount() == 0 rather than removing and re-adding the footer, because footerLayout is the only footer this list uses.

Separately, the method that checks whether the item is already collected (it sets isCanCollect) leaves its cursor open and never closes collectManager. I'll close both once the loop ends. It still needs a look whether anything later in this class uses collectManager after that point. A test should post a comment, come back, and assert one footer and page-one data.